When a new drag starts in the vertical RecyclerView, the first move is compared against the previous gesture's last finger position. This makes the drag-direction decision wrong or jumpy. The first movement of each gesture should be measured from where that gesture's finger went down.

Right now lastX and lastY are written only on ACTION_MOVE. On ACTION_DOWN we request that the parent not intercept and then break. So the first ACTION_MOVE adds Math.abs(rawX - lastX) to dealtX using whatever point the previous gesture ended on. If the user lifts at one spot and puts the finger down elsewhere, that stale distance can be large. It then skews the horizontal-versus-vertical decision, and the parent may get or lose the gesture for no real reason. On the very first gesture, lastX and lastY start at 0, which is just as wrong.

The narrow fix is to record rawX and rawY into lastX and lastY on ACTION_DOWN, next to the requestDisallowInterceptTouchEvent call. Clearing them on UP or CANCEL would not work, because a zero or sentinel value still gives a bogus delta. I also update the field's doc comment to match. A test should send DOWN at one point and a MOVE a few pixels away, after a prior gesture that ended far off. It should check that the direction decision reflects only the small delta.